Login in the sign-in controller can get stuck. A guard stops a second login request from starting while one is in flight, but the guard is released only when the request emits a result or an error. If the login stream completes without a value, is disposed early, or fails while the request is being built, the guard stays set, and every later login attempt is silently ignored until the app restarts. Login should become possible again once any attempt ends.

Right now the login method returns early if invokeFlag is set. Otherwise it sets the flag and builds the Rx chain: the login API call, then the user-response, spider and scheduler transforms, then subscribe with a BaseObserver. The existing comment admits the gap: the flag is cleared only in onNext or onError, so an empty completion or a disposal leaves it stuck. There is a second hole. Building the request calls AppfacUserSDK.getUserApi() and deviceInfo.getDeviceInfo4Server() several times before any subscription exists. If one of those throws, no observer callback ever runs and the flag is never cleared.

Rather than adding an onComplete override and a disposal hook in the observer, I'll put a doFinally after the transforms. It runs on complete, on error and on dispose, which covers every way the stream can end. The resets in onNext and onError can stay, since clearing the flag twice does no harm. For failures during setup, I'll wrap the whole chain in a try/catch on RuntimeException that clears the flag and rethrows, so callers still see the failure. I'll also rewrite the comment to match.

Tests should cover four cases: an empty stream followed by a second login that does go out, disposal mid-request, an exception from getUserApi, and a second call made while a request is still pending, which should still be ignored.